The Swing console tests keep repeating the same boilerplate for fetching the first table in a container: a cast of the first JTable from all(...). This duplication is noisy and spread across test classes. The shared test support should offer this lookup once, and the host properties test should use it.

In HostPropertiesTest, two places look up the first table by hand. The view helper casts all(view, JTable.class).get(0) to JTable, and the busy-file test does the same on the properties window inside onEdt. The vault and storage unit tests probably do the same, and they also copy their own menu, row-count and table-text helpers. I plan to move a table(Container) helper into SwingTestSupport, with rows, tableText and menuItem beside it, and have each test call it. That way the lookup lives in one place and the per-class copies can go.

The behavior stays the same. It still returns the first JTable in component order and still fails if the container holds none. The busy-file test still needs onEdt, so I keep the call wrapped in it and only replace the inner body. The imports in this file need checking once all(...) is no longer used here. The existing assertions on the busy-file rows still cover the result, so no new test is needed.